Calls to CustomDialog.showDialog across the app pass bare integers such as 5 and 11 to choose the dialog type. Snackbar durations are passed as raw 0 and -1 in the same way. Readers cannot tell which dialog or duration is meant, and a mistyped number fails silently. Every call site should use named values instead.

In this adapter, the bookmark toggle builds a CustomDialog whose type depends on whether the article is being added to or removed from the reading list. It then always calls showDialog(5, null, null). The 5 is the code for the reading-list confirmation dialog, but the call site does not say so. The same literal appears in the most-read, search, AIP, TOC expandable and reading-list fragment code. 11 appears in UIUtils for the save overlay. I want named constants on CustomDialog, such as DIALOG_ADDED_READING_LIST, so every caller reads the same way. I prefer this to a local constant per adapter because the code's meaning belongs to CustomDialog.

This is a rename only. The constant must equal 5 so behaviour does not change. The name says "added" even on the remove path, where the dialog's own mode integer still tells the two apart. Alongside this, snackbar calls that pass 0 and -1 become Snackbar.LENGTH_LONG and LENGTH_SHORT. I still need to check that those constants hold the same values. Any test should confirm that each constant keeps its old numeric value.